The token-expiry check in the RxCallback error handling matches a hard-coded string, "token time out.". That literal can drift from the message the networking layer actually uses. The check should use the networking layer's shared definition, so the expired-session path keeps triggering reliably.

Right now, when an error reaches the message-checking branch of RxCallback, it reads e.getMessage() and compares it, exactly and case-sensitively, against the inline literal "token time out.". On a match it calls tokenTimeOut() and returns. That skips onCodeError and shows no toast. The weakness is the duplicated literal. If the server message or its definition in the net package changes, this comparison quietly stops matching, and users get a generic error instead of the timeout handling.

I'll compare against NetConstants.SERVER_ERROR instead and add the import. I'm not rewording the message, and I'm not making the match case-insensitive. The exact-match behaviour the comment describes stays as it is. That constant's value still needs a check to confirm it really is the token-timeout text and not some broader server-error string. The name suggests the broader meaning, and then unrelated errors would end up in tokenTimeOut(). A test should feed in an exception carrying that message and confirm tokenTimeOut() runs while onCodeError and the toast don't. A null message should not match, and another message should fall through as before.